Two bugs need fixing. Calling the full-screen map's init without coordinates keeps the previous delivery's points, so the map can show a stale route. The charge ratio field crashes on non-numeric input such as "." and accepts negative values. A null coordinate should clear the old point, and any ratio outside 0–1 should be refused with the usual message.

In FullScreenBaiduMapActivity.init, a null _startLoc or _endLoc only stores the text form. The static startLoc and endLoc keep whatever an earlier call set. After one delivery with coordinates, a later one given only "唐山"/"苏州" still carries the old LatLngs. The fix is to null the static field in the else branch, and the comment should say "clears" instead of "keeps". In ChargeModifyActivity, Double.parseDouble throws on text like "." and only ratio>1 is rejected. I'll catch NumberFormatException, map it to NaN, and reject anything that fails !(ratio>=0 && ratio<=1). That form also catches NaN without a separate branch.

In DeliveryDetailTest, the map test should call init with null coordinates right after a call that set them, then assert both statics are null. The charge test should keep the 1.5 case. It should then reset ShadowToast, type ".", and expect the same range toast rather than a crash.